Throughout the word mini-game and red-packet code, collection lengths are read by copying the whole list into a new array and taking that array's length. Every bounds check and loop does this wasteful copy. Each call should read the size directly, with the same behavior as before.

In WordMiniGameManager, getQuestion compares curQuestionIndex against questionsList.toArray().length. getResult loops over resultsList and over each result's selOptionList, and its bounds also come from toArray().length. Every evaluation, including each loop-condition check, allocates a fresh array just to count elements. size() returns the same number without the copy, so I'll use it everywhere. The `<=` check and the `curQuestionIndex - 1` indexing stay exactly as they are, so the 1-based index logic does not change. A value of zero or less would still reach get with a negative index, as it does now.

The same idiom appears across the activity and the red-packet classes (showNext, setQuestionSerial, showRewards, the broadcast and task loops, the cash-out checks). I'll change those too so the codebase is consistent. A test should show that getQuestion returns the last question when the index equals the list size and null past it, and that getResult still matches the selected option list.